The watchlist client class has accumulated clutter that makes it harder to read and review. Some locals and parameters start with a capital letter, which makes them look like types. Several methods declare variables and a JSON parser they never use, and the Gson import that goes with them does nothing. The encoding charset is passed as a bare string literal, and one generic call carries a cast that may no longer be needed. I want the class tidied to match the rest of the codebase, with no change at all to what the watchlist calls send or return.

Today `callWathchListApi` builds the request from a template string held in a local called `Data`. It substitutes `${RULE_NAME}` with `WL_RULE` and `${CUST_NAME}` with the beneficiary name. The name is escaped through `JSONObject.quote`, and its surrounding quotes are cut off with `substring(1, length - 1)`. The method then URL-encodes the whole JSON with `"UTF-8"` and appends it to `WL_API`. `getScoreFromResponseData` and `getMatchedrecordsFromResponseData` both take a parameter called `Name`. The score method creates a `JsonParser` and two locals, `score` and `maxScoreResp`, and never uses any of them before returning `getMaxScore(responseData)`. The matched-records method also declares an unused `matchedRecordsResp`.

The cause is plain leftover code. The Gson import exists only for that dead `JsonParser`, so once the parser goes, the import goes with it. I'm renaming `Data` to something that says what it holds, and lower-casing the `Name` parameters to follow Java conventions. The score method then collapses to a single `return getMaxScore(callWathchListApi(name))`. In the Unirest-based method I'm inlining the `jsonResponse` temporary straight into `CxJson.parse(getCOBOutputJson(response))`. The exception path that sets `op` to an empty `CxJson` and logs the error stays as it is.

For encoding, `StandardCharsets` is already imported. Passing `StandardCharsets.UTF_8.name()` removes the literal and keeps the `URLEncoder.encode(String, String)` overload. That overload produces the same bytes and still declares the checked exception, which the surrounding try already handles. I'm not switching to the `Charset` overload, because that would depend on the Java level the project targets and I don't want to raise that question in a cleanup.

The cast `(T) CxJson.json2obj(value, valueType)` inside the custom `readValue` looks redundant if `json2obj` is declared generically, returning `T` for a `Class<T>`. I still need to confirm that signature before removing the cast. If it returns `Object`, dropping the cast breaks compilation. The `IOException` catch that maps an unreadable body to null stays unchanged.

I'm also keeping some things that look odd but are behaviour. The double HTTP call noted in the javadoc stays: each of the two public methods queries the watchlist separately. The `"{}"` fallback that makes `getMaxScore` return 0 and `getMatchedResult` return an empty string stays. The misspelt method name `callWathchListApi` stays too, because renaming it would ripple into callers elsewhere, which I'd have to look up first. The escaping edge case needs care: a name containing quotes or backslashes must still come out as one JSON string value. The renaming must not touch the `substring` bounds. The related clients get the same treatment in their own files: the request body in `WLClient` that is misnamed `respBody`, and the authorizer parameter called `baseUrl` that actually carries the capability. Those belong with this effort but don't affect this class.

A test should pin down the request text `callWathchListApi` produces for a name containing a double quote, showing the escaped quote inside the value, and for an ordinary name. The URL-encoded query should be identical before and after the change. When the HTTP call fails, `getScoreFromResponseData` should return 0 and `getMatchedrecordsFromResponseData` should return an empty string, which shows the fallback survived the inlining.